Many activities in the demo app still wrap every findViewById call in an explicit cast, for example to BottomNavigationView, StackView or Button. The casts are redundant noise, and lint flags them. The lookups should read cleanly, with no cast, and behave exactly as they do now.

In StackView_Demo.onCreate, each view lookup carries a cast: the BottomNavigationView, the StackView, and the next and previous Buttons. findViewById is generic in the current SDK and infers its return type from the assignment target. Since each target is already typed as a field or local, the cast adds nothing. The same pattern shows up across the other activities, such as Dp_Demo, Chrono, Search_Demo, ListView_Demo and Camera_Demo, so I'll make the same change in all of them rather than leave this one file inconsistent.

The rest of onCreate stays as it is, including the listener wiring and the StackItem list built from IMAGE_NAMES. Inference only works where the target type is known, so any place that passes findViewById's result straight into a method argument still needs a look. A wrong id would still fail, but now with a ClassCastException at the assignment rather than at an explicit cast. There is no behaviour to test beyond the app compiling and each screen inflating its views as before.